Several Robolectric scene tests each carry their own copy of the "tap this entry in the side menu" logic, and the copies behave differently. Some open the drawer first and some do not. Some stop at the first match and some keep going. Some fail loudly when the entry is missing and some silently do nothing. The shared test helper in Scenes should be the one correct way to open a scene or other side-menu entry by id, so every test gets the same behaviour.

Right now Scenes.openFromSideMenu walks activity.sideMenu's adapter and calls performItemClick on every TabInfo row whose id matches. It never returns early, never opens the drawer, and then idles the main looper. If no row matches it quietly does nothing, so a test fails later with a confusing error instead of at the tap. Its javadoc also sits oddly below the comment meant for page(). Meanwhile BinaryOptionsTest, AlertsSceneTest, SceneNavigationTest and NewsSceneTest each keep a private variant. AlertsSceneTest opens the drawer with GravityCompat.START first. BinaryOptionsTest returns on the first match and throws an AssertionError naming the resource entry.

I'll fold the stricter behaviour into the shared helper. It opens the drawer and idles the looper so the menu is in the state a user would see. It clicks the first matching row and returns. If nothing matches, it throws an AssertionError with getResourceEntryName(id). I'm dropping the trailing idle because Scenes.page already idles the looper first. Callers that assert directly afterwards, like SceneNavigationTest checking the scene id or the started PlayerScreen intent, probably still work, but they need a check. The parameter becomes a plain id because entries like player_screen are not scenes. Every private copy then goes away along with its now-unused TabInfo and ListView imports. The existing tests for alerts, news, binary options and navigation pin the behaviour down. A missing id has to fail at the tap.